When a SummaryBean is passed between screens, its cost total, finished-count total, camera flag and standard flag come out empty on the receiving side, even though the server sends them. These values need to survive parceling so the detail views show them correctly.

SummaryBean, nested in RLRES, implements Parcelable by hand. writeToParcel writes a fixed run of strings ending with farmerName, flowType and oneStaffId, and the Parcel constructor reads them back in the same order. The bean probably already declares costSum, finishNumSum, cameraFlag and isStandard, but neither method touches them. So they are never written, and after a parcel round trip they are null. That is why the fields vanish when the bean crosses an Intent or Bundle.

The fix is to write the four strings after oneStaffId and read them in exactly the same order in the constructor. I append them at the end rather than interleaving, so the existing sequence stays as it is. I still need to confirm that all four fields are Strings, since they are written with writeString. Null values are fine, because writeString and readString handle null. A test should build a bean with all four set, write it to a Parcel, reset the position, recreate the bean through CREATOR, and assert that every field, old and new, matches.